The waybill detail's track button opens the GPS track screen with start and end swapped: the unload shows as the start and the load as the end. When the timeline has a third row, the wrong row is picked as well. The track screen should show the first load as the start and the last unload as the end.

Today openGpsTracks puts addressList.get(0), the top unload row, first. It then adds the row at size - 3. The track screen treats the first entry as the start, so the order is backwards. Index size - 3 holds only when buildAddressList appends exactly two timeline rows. The comment ties that to a waybill that is not cancelled, so with three timeline rows size - 3 lands on the wrong row. I won't swap in another fixed offset. Instead I walk back from the end to the last row whose getHolderType() is 0, which is the last address row and so the first load. That row goes in first and index 0 goes in second. The loop stops at 0, so a list with no address rows still yields an index. The placeholder at index 1 is probably a non-zero holder type, so it is skipped, but that needs a check.

On the track screen the county handling also needs a look. endCounty should come from end before end is reverse-geocoded, and I need to confirm where startCounty gets set. A test should open a status-6 waybill's detail and tap tv_track. It should assert startCounty equals the load's county and endCounty equals the unload's. It should then check that the app and car track lines run from the load's actual coordinates to the unload's.